CommunicateList declares the customer service account, the inviting user and each friend as three separate nested classes. Each one repeats the same id, nickname and portrait fields and getters. The shared shape should live in one place so a change to it only has to be made once.

Right now ServiceBean and MasterBean in CommunicateList each declare private id, nickname and portrait fields with getters. ListBean starts with the same three fields, and its getters probably match the other two. The duplication is the whole problem. Any new field, or a fix to one getter, has to be copied three times. I plan to move the fields and getters into one public static nested class, Person, and have all three beans extend it as empty subclasses. Folding all three into a single type would also work, but I want to keep the three names. Callers and the JSON mapping probably refer to them, and keeping them means those three names stay in the class's public surface, alongside the new public Person.

One thing to check is deserialization. The fields become private members of the superclass, and the JSON library has to populate inherited private fields. Gson does walk up the class hierarchy, but I'll confirm which library the project uses. A test should parse a sample payload and check that id, nickname and portrait come through on ServiceBean, MasterBean and each ListBean.